Over-scroll is attached to the RecyclerView with a bare literal 1 as the orientation argument. Nothing at the call site says what 1 means, and readers have to lean on a comment. The orientation should be readable directly in the code, still vertical.

Right now attachOverScroll passes the integer 1 to OverScrollDecoratorHelper.setUpOverScroll and relies on a comment to explain that it picks the orientation. A copy of OverScrollHelper elsewhere in the project has the same literal, with its comment saying 1 means vertical. A magic number like this is easy to misread, and the comment can drift away from the value. The library has a named ORIENTATION_VERTICAL constant, so I'll use it in both places and cut the comment down to saying vertical over-scroll is set up. Keeping the literal with a better comment would leave the real problem in place. The change should not alter behaviour, but I should check that ORIENTATION_VERTICAL really equals 1 in the library version we use.

The state listener and its raw state value 3 stay as they are. That literal is also unclear and could get a named constant later, but this change is limited to the orientation argument. A test, or a quick manual check, should confirm that over-scroll on the list still runs vertically and that the state listener still fires.